When the push configuration request comes back with an empty body, the service treats it as neither success nor failure, and the config thread never finishes. Once that thread has finished, a second start command can crash the service. A blank config should be handled like a failed fetch, and a later start should just wake the push loop again.

In PushService.onStart, pushInitThread is started whenever it is not alive. That check is also true for a thread that has already terminated, and starting a terminated Thread throws IllegalThreadStateException. The condition should test for the NEW state instead, so a finished thread sends goToRun to the handler rather than being started again. In PushInitConfigThread, a blank response falls through every branch without a message, so the 4097 failure path never runs. I'll send 4097 there with a "fail-blank" log, which probably starts the push thread with its defaults. The method then calls Looper.loop(), which blocks forever. With no messages pending, I'll quit the looper before looping so the thread ends and later starts take the goToRun path.

Stopping matters too. isEnable is written in onDestroy and read by the push thread, so it needs to be volatile. The push thread probably sleeps between polls, so onDestroy should also interrupt myThread to wake it promptly. For the test, I'll point the fetch at a local HttpServer that returns 200 with no body, using the http.proxyPort property. The test waits until myThread is TIMED_WAITING and pushInitThread is TERMINATED. It then issues a second startCommand, which must not throw, and cleans up in finally.